In ChooseCarService, every Volley response listener names its callback parameter apiUserVerifyReturnReturn. That happens in the two listeners typed on ApiChooseCarInfoListReturn and the two typed on ApiAreaStoreListReturn. The name points to a user-verify result with a doubled "Return", but these listeners handle car-list and store-list responses, so anyone reading or debugging the service is misled about what object they have. I want the parameter renamed to something neutral that fits all four listeners. Behaviour must stay exactly as it is. This is part of a broader cleanup of confusing local names across the app.

Four listeners in this service are nearly identical. Each one cancels the LoadingDialogUtil dialog for mContext and then checks getCode() on the response. A non-zero code goes to callBack.onError as a ServiceError built from the code and getMessage(). Otherwise the whole response object goes to callBack.onSuccess. Two listeners receive ApiChooseCarInfoListReturn, and the other two receive ApiAreaStoreListReturn, built with a requestBody. All four name their parameter apiUserVerifyReturnReturn. The name is probably left over from copying a user-verification listener. It tells the reader the wrong type and stutters on "Return".

The only need here is readability, and I am keeping the change to a rename. I am choosing response as the new name. It is short, it fits the Response.Listener<T> type it sits inside, and it reads correctly whichever generic type the listener has. A type-specific name such as carInfoList or storeList would be more precise. It would also make the four bodies differ textually when they are otherwise the same, which I would rather avoid.

I am leaving the duplication in place for now. The repeated listener body suggests pulling out a shared generic helper. That would go beyond a naming cleanup, though, and it would touch dispatch logic that callers depend on. The rest of this cleanup follows the same narrow scope in other files. CommonUtil gets minute instead of miniate. ShopDetailActivity gets bookingIntent. MyAlertDialog gets negativeText and positiveText. BookingSuccessActivity gets cabText. GetbackPasswordStep2Activity gets shownMobile and a this.textView setter. BookingCarActivity gets rentMillis and rentDays, where the former boxed Long timer becomes a primitive long. Whatever reshaping these listeners might need can come later.

The main risk is missing an occurrence. Within each listener the parameter appears four times: in the getCode() check, in the ServiceError arguments for code and message, and in onSuccess. Every use has to change together, or the code will not compile. That failure is at least loud, so a build check is enough to catch a missed spot. The name response could also shadow an outer variable or field with the same name in these methods. That would only be confusing, not a compile error, and it still needs a look. Anonymous inner classes can also reach enclosing fields, so I will check that response does not accidentally refer to something else. The parameter name is not visible outside the method, so no caller or subclass has to change.

No behaviour changes, so no new test is strictly needed. If there are tests, they should confirm for both response types that a code of 0 reaches onSuccess with the same object. They should also confirm that a non-zero code reaches onError with a ServiceError carrying that code and message. In both cases the loading dialog should be cancelled first. Those checks pin down that the rename left the dispatch untouched.